Several UI classes pass bare integers where Android has named constants, such as 0 and 8 for view visibility. The code is hard to read and review, because you have to remember what each number means. The wanted outcome is that these calls read clearly and still behave exactly as they do today.

In the rules adapter's child row, combNumberTextView is shown when combinationsRule.getCombNumberRes() is non-zero and hidden otherwise. Today those calls are setVisibility(0) and setVisibility(8). The values are correct, but a reader has to know that 0 is View.VISIBLE and 8 is View.GONE. That is also why an explanatory comment once sat next to a bare 8 elsewhere. I want View.VISIBLE and View.GONE written here, matching what the registration timer and the input callbacks now use.

This is purely about readability. The constants compile to the same values, so the branch logic, the topMargin reset for recycled rows and the _11sdp fallback all stay as they are. Because behaviour does not change, a test is unlikely to add much. If I write one, it should show that a rule with a zero resource id hides the number and one with a non-zero id shows it. I should also check that View is imported in this file, and look through other adapters for the same pattern.